The video list screens (the recommended feed with its hot-rank header and the other channels) have no Robolectric tests, so collecting, login gating, refresh and load-more can break silently. These tests need to reach the main activity and its video category screen the same way the category tests already do.

VideoCategoryTest already has two helpers. startMain turns on privacy agreement through Config, builds MainActivity with Robolectric and gets the tab layout ready. category walks the support fragment manager to find the VideoCategoryFragment. Both are package-private static methods in com.pelmebex.dance.video. A new VideoListTest belongs in com.pelmebex.dance.video.list, next to VideoListFragment, so it cannot call them. Copying that setup into the new class would split the launch sequence across two places, and they would drift apart. The smallest fix is to make both methods public and leave their bodies as they are.

The new tests open a ViewPager page and cast the adapter's item to VideoListFragment. The first test checks that the hot-rank header has 5 items and that collecting first goes to login and then shows 已收藏. It also checks that tapping the player starts VideoDetailActivity. The second test checks that load-more grows the list and that refresh brings it back to its first size. They probably rely on TestServer, MainLooper and Login helpers from elsewhere in the project, and those still need a look.